Toast durations across the SNS platform code are given as bare numbers. ToastUtils and MessageSender put 0 or 1 into arg1 of the message sent to the main handler, and the various callbacks and activities call Toast.makeText with 0 or 1. Readers have to rely on comments like "0 is Toast.LENGTH_SHORT" to know what those numbers mean. The duration should be spelled out as Android's named short and long toast lengths everywhere, with no change in which toasts are short or long, so the intent is readable and cannot drift from the framework's meaning.

In ToastUtils the short variants call obtainMessage(0, 0, resId or -1, obj) and the long variants pass 1 as arg1. The comment above the short resource-id path explains that arg1 is 0 for short and 1 for long. MessageSender has the same pattern. Elsewhere, the load and data callbacks, SmsSendTask, FriendsShareCallback, the HomeMe upload callbacks and SDKGameAddCommentActivity pass 0 or 1 straight to Toast.makeText. A couple of them carry comments saying what the number stands for. Nothing is broken. The literals just hide their meaning, and the explanatory comments exist only to make up for that.

I'll use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1, importing android.widget.Toast where a file lacks it. I'm not adding a local constant or enum, because that would duplicate what the framework already names. For the handler messages, arg1 now carries the framework duration directly. The ToastUtils comment becomes "arg1 is the toast duration" instead of spelling out the 0/1 mapping. The now-redundant comments in SmsSendTask, HomeMeAvatarUploadCallback and HomeMeUploadCallback go away. The substitution is behaviour-neutral only because LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the main handler that reads arg1 keeps working. I should still check how that handler uses arg1, in case it compares it to the literal 1 rather than passing it on to makeText.

The 2.5-second and 5-second dedup windows, the lastId/lastMessage/lastCode/lastText bookkeeping and the -1 arg2 sentinel stay as they are. A test should confirm that each short helper posts a message whose arg1 equals LENGTH_SHORT and each long helper posts LENGTH_LONG, with arg2 and obj unchanged. I should also search the rest of the project for remaining numeric durations.